Error messages across the data module are built through several different helpers named ExceptionFormatter, each in a different package and with a different method name. They all do the same job. Logging should instead go through one shared builder, so the code is consistent and easier to maintain.

In DpiDns, a failed registerNetworkEventCb call is logged with ExceptionFormatter.startMessage(e, "register onDnsEvent failed!"), and the exception message is appended. Other classes do the same through startMessage, buildMessage, formatException, describe, newMessage and format, imported from packages such as format, errors, util, logutil, diagnostics and support. The exception argument looks redundant, because every call site appends e.getMessage() itself anyway. I plan to route all of these through EffectUtils.newBuilderWith(prefix). Several classes already import util.EffectUtils, so adding yet another formatter would only make things worse. I am assuming the old helpers did nothing with the exception beyond starting the builder with the prefix. I should check that before relying on it, or the log text could change.

For DpiDns, the change is just the import plus that one call. The tag and prefix stay the same. DataLimitAppManager also switches newBuilderWithInt to newBuilderWithIntAndString, so EffectUtils needs both methods. A simple test would cover newBuilderWith: the returned builder starts with the prefix, and the appended message comes directly after it.